The PK info view draws each side's broadcast-level badge through the old level-icon lookup on WboImageUrlUtils. The other dialogs are moving to a single shared lookup for broadcast-level resource IDs. This view should do the same, so that the red and blue level badges stay consistent with those dialogs and the old lookup name no longer needs to be kept.

Right now PkInfoView calls WboImageUrlUtils.getBroadLevelIcon in two places. The first is when pkInfo is set: the red side uses getTargetBrocastLevel and the blue side uses getBrocastLevel. The second is the level-change handler, which checks userId against pkInfo.getUserId(). If they match, it updates the blue view and pkInfo.setBrocastLevel. Otherwise it updates the red view and setTargetBrocastLevel. PkTopFiveDialog is switching to getBrocastLevelResId, and DoubleElevenDialog moves from getAnchorLevelIcon to the same method for anchors. Keeping getBroadLevelIcon in this one view would leave two lookups for the same thing. It would also stop compiling if the old name goes away, which is probably the intent.

So I only change the method called at those four sites. The arguments stay the same, and so do the side-selection logic, the pkInfo setters and the avatar and name handling. The change is a rename of the called method and nothing more. I am not adding a local mapping or a fallback, because a single shared resolver is the whole point. Whether getBrocastLevelResId returns the same drawable for every level, including 0 or out-of-range values, still needs a look in WboImageUrlUtils. A test should check that each side's ImageView gets the resource for its own level, both on initial bind and after a level update for each userId branch.